When a YouTube stream cannot be extracted, several screens keep asking for it again with no end. This happens from the home chart, genre lists, album, artist, channel, playlist, recent and search screens, and from the player service. The app should try once more and then give up, so a dead video does not flood the network. Separately, "Play all" on a player opened while offline should not queue anything.

Each screen that starts playback has its own getYoutubeDownloadUrl, or extract in MusicService. The onCompleteNull callback of these methods calls the same method again, or posts the loading timer, which in turn calls extract again. A stream that always comes back null is therefore requested forever. My fix is to thread a retry flag through these methods. The first call passes true. onCompleteNull re-requests only when the flag is set, and that second call passes false. In MusicService the timer's stopPlayerByTime calls extract with false, and onCompleteNull posts the timer only when retry is true. RecentActivity's rePlayLoadVideo already acts as a re-request, so it passes false. A counter or a per-video map of attempts would also work, but a boolean tied to the call chain needs no shared state. It also cannot leak into the next attempt at the same video.

For the tests I want every entry point pinned to exactly two stream requests while requests fail. That covers tapping a chart row from the player, a genre row, the service's next button, and the playlist, recent and search rows. On the player screen I also check that Play all on a player opened offline leaves the queue empty after connectivity returns. I expect this is because the list was never loaded.